The robot guide dialog in the customer-service chat does not build. The Java code that sets up and tears down the guide (the chat fragment and its dismiss listener) reads and writes the shared guide state as plain static fields, such as the context, the panel view, the tab group, the question lists and the caches. The Kotlin guide object does not expose that state that way. It also depends on a dp-to-pixel helper that no longer resolves. Make the guide object usable from those Java callers, and keep tab sizing and spacing the same on screen.

RobotGuide is a Kotlin object that holds the guide dialog's shared state. That state is the context, the dialog, the guide panel view, the category RadioGroup, the RecyclerView, the loading view, the adapter, and several lists and maps of categories and RobotQBean questions. Kotlin compiles those as private backing fields behind getters and setters on RobotGuide.INSTANCE. The Java side writes things like RobotGuide.context = context and RobotGuide.guideView = contentView.findViewById(...), and reads RobotGuide.currentQuestions and RobotGuide.categories directly. None of that resolves against accessor-only properties. TAG is private, so Java cannot reach it at all.

I could rewrite every Java call site to go through INSTANCE getters and setters. But there are many call sites, and the Java code is already written in field style. The smallest consistent fix is to mark each property @JvmField, which turns it into a real public static field on the object class. For the vals (categories, pendingCategories, currentQuestions, questionsByCategory, questionCache) this gives static final references to mutable collections. That suits the callers, which only clear and fill them and never reassign them. TAG must stop being private, because @JvmField does not apply to private properties. None of these are const, so nothing conflicts with @JvmField. The Java callers also use stale names like tabBarPanel, tagContainer, questionList, loadedTabs and tabList. Those need to be renamed on the Java side to the names this object actually declares. The dismiss listener also has to read questionCache, not questionsByCategory, for what it persists.

The dp conversion goes through the Context extension imported from com.common.ui.util, and that import no longer resolves. app.util2.DensityUtils offers dpToPx(value, context), so I will call that with the same float values: 40 for minWidth, 16 and 4 for the top and bottom padding, 6 for compoundDrawablePadding and 14 for rightMargin. The rendered tabs should come out the same size. I need to keep the argument order right, with the float first and the context second.

populateCategoryTabs takes a guide: RobotGuide parameter, which is pointless because RobotGuide is a singleton and the body works on the object's own fields. I will drop it and keep only the list. Every caller of populateCategoryTabs then needs updating to pass just the category list, and I still need to track those down. The body still starts by making guideView visible and works through the context, so a null context still skips building the tabs as before.

For verification, the main check is that the Java fragment and dismiss listener compile against the object's static fields. The fragment binds its adapter to currentQuestions and then clears that same list, so the adapter and the object must share one instance. A test should confirm that after setup the adapter's backing list is identical to RobotGuide.currentQuestions. A UI check should confirm that the tabs keep their minimum width, padding, drawable padding and right margin in pixels for a given density.